The callback that reports the result of adding a document is named onProfile, and the request's parameters and locals talk about a "profile hash". That misleads anyone wiring up or reading the upload flow. The names should say that a document was added.

Today UploadPresenter.sendRequest calls ProfileRequest.addDocument with the body and itself as the ProfileCallback. When the status check passes, the parsed BaseResponse comes back through onProfile, and errors arrive through failureCall. The operation adds a document, but the callback name, the parameter profileHash, the encrypted body variable and the parsed BaseResponse named profile all suggest a profile fetch. The class doc comment has the same problem, and so does the presenter's comment about where the response comes back.

I'll rename the interface method to onDocumentAdded and rename the hash and result variables to match. I'll keep the class and interface names, because renaming ProfileRequest or ProfileCallback would reach further, into the implements clause and probably other callers. This is a pure rename, so behavior must not change. Any other ProfileCallback implementers have to be updated or they won't compile, so I still need to search for them. A test should check that a successful addDocument response reaches onDocumentAdded with the parsed BaseResponse, and that a bad status still reaches failureCall.